Several fragments import ciam.login.SamlWebLauncher under misleading aliases such as AppServices or CustomTabActivityHelper. Readers then think they are injecting some other service, and searching for uses of the launcher misses them. Each fragment should refer to the type by its real name.

In AccountListFragment, SamlWebLauncher is imported with the alias AppServices, and the injected field appServices is declared with that alias. Other fragments, such as NonCustomerOverviewFragment and AccountConditionsDebitFragment, alias the same class as CustomTabActivityHelper. The type is the same each time, but the alias hides it. That invites confusion with real helper or services classes and makes "find usages" of the launcher incomplete.

I'll drop the `as` alias in each import and declare the fields with SamlWebLauncher directly. I'm keeping the field names (appServices, customTabActivityHelper) for now. Renaming them would touch every call site in these files for no change in behaviour, and that can be done separately. Behaviour and Hilt injection should stay exactly the same, because the type the fields are bound to does not change. The main risk is a name clash if any of these files already imports another symbol called SamlWebLauncher. I still need to check that, and grep the project for any remaining aliased imports of it. A compile check is the real test. No new unit test is needed.